On the search screen, a load that fails leaves the screen stuck. The school/teacher tabs stay disabled, the pull-to-refresh spinner never stops, and further refreshes are blocked. The user cannot switch tabs or retry without leaving the screen.

Separately, each time the list is cleared for a new load (pull-down, tab switch, returning with a new province), the list view keeps showing the old rows until a reply arrives. The view and the data behind it are out of sync during that time.

After a failed load, the screen should be usable again, and a cleared list should show as empty straight away. The other reminder list screens have the same failure-path problem and need the same outcome.

Today every path that starts a fresh load calls mlist.clear() and then refresh(). These paths are the pull-down handler, both tab click handlers and the onActivityResult branch that reads PROVINCE. None of them tells the adapter that its data changed, so the ListView still holds the old row count while the backing list is empty. At best it shows stale rows. Probably it can also throw the adapter-changed-without-notification error if it lays out or is scrolled before the reply lands. I'll call adapter.notifyDataSetChanged() right after each clear. I considered deferring the clear until a successful reply, but the existing comments make it clear the design is to empty mlist first so page 1 replaces the rows rather than appending to them. The notification belongs where the clear happens.

The bigger issue is the failure callbacks. A tab click disables both tv_mingxing and tv_tuijian, and the pull-down handler sets isFreshing to true. The comment says only a load's onParseSuccess enables the tabs again. The three onParseError handlers only decrement current_page and show a toast, so any failed reply leaves the tabs disabled, isFreshing stuck at true and the refresh header spinning. Each of those three handlers needs to re-enable both tabs, reset isFreshing to false and call school_list.onRefreshComplete(). I'll also reword the click-handler comment so it says any reply, parsed or not, releases the tabs.

Edge cases: onParseError may fire for a pull-up page rather than a first page. Re-enabling the tabs there is harmless, because a success reply would have done the same. Clearing isFreshing on failure matters because it gates other refresh behaviour. The other reminder activities follow the same clear-then-fetch and error-toast pattern. They need the same notify-after-clear, and their own list's onRefreshComplete() in their onParseError. The unlisted files should probably get a look for the same pattern.

A test should force onParseError after a tab click and after a pull-down. It should then assert that both tabs are enabled, that isFreshing is false and that the refresh view has completed. It should also check that right after a clear, the adapter's count is zero before any reply arrives.